The Robolectric test classes each carry their own small helpers, and several of them borrow helpers from one another. PersonTest reaches into HomeTest for its tab, tap and shown helpers and calls shadowOf on the activity directly. ExperienceTest keeps its own helpers for tab selection, list rows, pull-up and row clicks. Other tests reach the file cache through FrameApplication. The tests become tangled and harder to read. I want every test to use one common set of helpers from the shared test base, so no test class depends on another. Test behaviour should stay exactly the same.

PersonTest opens the "我的" tab by clicking R.id.person on MainActivity. It then gets the fragment's view through HomeTest.tab. It taps rows with HomeTest.tap and reads labels with HomeTest.shown. To get the intent for the experienceLy2 visit, it calls shadowOf(main).getNextStartedActivity(). That makes PersonTest depend on HomeTest's statics and on Robolectric's Shadows, even though AppTest already offers click, text and nextStarted. The same copying shows up elsewhere. ExperienceTest defines its own tab, rows, pullUp and clickRow. ProfileTest imports HomeTest.press. AccountLoginTest keeps its own cache() and casts the app_config cache entry by hand. Each class has its own dialect for the same operations.

I want AppTest to be the one place these helpers live, and every test class to call them by the same names. For PersonTest that means the following. Opening the fragment becomes page(main, PersonFragment.class). Taps become AppTest's click(view, id). Text reads become text(view, id). The started intent comes from a shared started() in place of shadowOf(main). nextStarted(main) stays for the cases that compare class names. With those swaps the HomeTest imports and the shadowOf import are no longer needed.

I could move HomeTest's helpers into AppTest under their old names instead. But HomeTest.tab clashes with ExperienceTest's tab(Activity, int), which picks a pager tab by index. The fragment lookup needs its own name, so page is the better choice. tap and shown are duplicates of the existing click and text, so those two old names go away. It still needs a look whether HomeTest itself keeps or drops its copies once nothing else imports them, and whether HomeTest.qr, which ProfileTest still imports, stays there.

The edge to watch is started(). It must return the same next-started intent that shadowOf(main).getNextStartedActivity() did. That probably means reading from the application rather than from a specific activity, since started() takes no argument. So a started intent must not already have been consumed earlier in the test. In PersonTest the order is fixed: the header text checks, then click on experienceLy2, then started(). The intent must still point at MyExperienceInfoActivity and carry "小小医生" as the serialized experience's product name. The test pins this by keeping every assertion unchanged. The logged-out loop must still send each row to SMSLoginActivity. The logged-in loop must still open the six screens in order.